There are a few readability problems in the UI helper class for component utilities. The ButtonPosition enum has a stray semicolon after its constants. The iTunes-style row colour is built from three local constants whose names say nothing. The button-group factory calls each AbstractButton "action". Please tidy these so the code reads clearly, keeping behaviour exactly the same.

Three spots are in question. The ButtonPosition enum ends its constant list with a semicolon after CENTER("middle") and then has a second lone semicolon on its own line. That second one is legal Java but is noise. In the static initialiser, ITUNES_ROW_COLOR is built from three final ints named icount, scount and ucount. They hold 241, 245 and 250. The names suggest counters, which they are not, and the comment directly above already states the RGB value. So I'll pass the literals straight to new Color(241, 245, 250) and let the comment carry the meaning. I considered renaming the locals to red/green/blue instead, but the comment already spells out the tint, so that would only restate it.

In createButtonGroupComponent(boolean, AbstractButton...), the loop variable is called action even though it holds an AbstractButton. The sibling overload takes Action... parameters, so the name is misleading. Renaming it to button fixes that. The LEFT/RIGHT/CENTER choice by index must stay identical, including when there is a single button: i == 0 still wins, so that button gets LEFT. None of this changes behaviour, so compiling is the main check. An optional test could assert the row colour's RGB components and the position assigned to the first, middle and last buttons.